Calls with whitespace or line breaks before an argument, such as "join( standardinputline() )" or ",\r\n key=''", fail to parse. A call to an undefined function should be reported as unknown right away, not after its arguments have been parsed and possibly failed for some other reason.

Today the constructor reads the name and checks for the '('. It then parses every argument, and only after that does it call scope.getFunction(name) and throw "Unknown function". So a misspelled function with a bad argument list reports the argument problem instead of the real cause. It also parses nested calls for a function that does not exist. I am moving the lookup to just after the name is read. The error position stays the name's start, which is where `position` points at that moment, the same value as nameEnd - name.length().

The argument loop calls skipName directly at `position`. When whitespace or a newline comes before an argument, the label scan starts on blank space and probably misparses. So I skip whitespace at the top of each loop pass, before looking for an optional name and '='. The whitespace between name and '=' is already handled. A test should parse a call with tabs, CRLF and spaces around named arguments, quoted literals and nested calls. It should also check that an unknown function, such as one defined only in a child scope and called from its parent, is rejected as unknown.